On the leaderboard screen, the loading spinner stays up after the leaderboard data has loaded. Tab setup can also misbehave when a tab model is marked to show but has no code. The spinner should close once the response arrives, and only tabs that have a code should be added.

LeaderBoardCallback's onResponse branches on callbackType and never dismisses the progress dialog. The dialog is probably opened before the request is made, so it stays on screen. I'll call CommonUtils.hideProgressDialog() at the top of onResponse, before the when, so every callback type dismisses it and not only one branch. onFailure probably needs the same call, and I still need to check that.

In the tab loop, models with show == true are passed to tabHost.addTab with model.code?.let { ... }. When code is null, that expression gives null, so addTab receives a null spec and probably throws. The null check inside setContent doesn't help, because it is inside the let that never runs. Filtering in the if condition skips those models entirely. That is simpler than building a placeholder spec. A test should check that the dialog is hidden for each callback type, and that models with a null code produce no tab while the others still appear.